The page-change listener for the download screen implements an interface called `ea` with callbacks named `a`, `a` and `b`. Nobody can tell what these names mean. The listener should implement the standard ViewPager page-change listener, with the usual callback names, so the code reads clearly and matches the support library API.

Today DownloadPageListener implements android.support.v4.view.ea. The meaning of its three overrides has to be guessed from their signatures. The single-int `a` is the scroll-state callback, and the `(int, float, int)` `a` is the scroll callback. `b(int position)` is the selection callback. That is the one that does real work, hiding `activity.manageText` when the position is 0. I'm switching it to ViewPager.OnPageChangeListener and renaming the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, so the position-0 behaviour does not change.

Renaming only this class isn't enough. Everything that implements `ea` has to move together, or the code won't compile, and so do call sites like `viewPager.a(...)`. That covers TabPageListener, the two chat-view listeners, and PreviewActivity, which should use setCurrentItem and addOnPageChangeListener. The new indicator views will rely on the standard interface as well. A test should check that selecting page 0 hides manageText and that other pages keep the existing behaviour.